When another user asks me for a whiteboard, the request screen does not know who is asking by name. The socket service opens it with only the sender's mobile number, so the "«name»" prompt only works if something else supplies the name. Our tests hide this by adding the name to the intent themselves. The screen should show the asker's name as it appears in my contacts. The tests should cover the real path: the app opened from its launcher icon, a contact sending the request, and then declining it, or accepting it and drawing together.

Today, when `WebSocketService` receives `webrtc_whiteboard_open`, it starts `WhiteboardRequestActivity` with `FLAG_ACTIVITY_NEW_TASK` and a single extra, `peer_mobile`, taken from the message's `from`. The request screen expects a `peer_name` as well, since it renders "«Peer»". The current test gets that text to appear only by building the activity itself from the captured intent and adding `putExtra("peer_name", "Peer")`. So the test passes while a real user would not see the asker's name. That is the gap to close.

The fix belongs in the service, where the request screen is launched. I want it to resolve the sender's number to the contact's name before starting the activity. For a number-to-name lookup I'll use `lookupDialedContactName`, which the name suggests is already used for calls. A lookup like that probably reads the database, so I'll run the resolve-and-start inside `serviceScope.launch` rather than blocking the socket's message handling. I'll capture `from` once and pass both extras. I still need to check what that lookup returns for a number that is not in my contacts, and whether the request screen handles that result sensibly. A request from a stranger should still show something useful instead of an empty pair of guillemets.

The test needs to stop manufacturing the intent. I'll sign A in with B as a contact named "Peer", then open the app from its launcher icon with `launchFromIcon`. B sends `webrtc_whiteboard_open`, and I follow whatever A's app actually starts with `followTo`, casting it to `WhiteboardRequestActivity`. From there I assert that `peer_mobile` is B's number and that "«Peer»" appears. That last check only holds if the service filled in the name. Starting from the icon probably triggers the notification-permission request, so I'll grant `POST_NOTIFICATIONS` up front to keep a dialog from getting in the way.

The hand-rolled OkHttp client, the inbox queue and the polling loop for the peer come out of this file. So does the wait for `isAuthenticated`. They move into shared test helpers: `PeerSocket.connect` with `receives` and `send`, and `startAppSocket`. Those helpers, along with `launchFromIcon` and `followTo`, need to be in place in the test utilities. Any other test with the same boilerplate could use them too.

The old combined test ran decline and accept back to back on two hand-built screens. I'm splitting it, and each test goes through a shared `request()` step that returns the screen A's app really opened. The decline test clicks "خیر". It asserts that B receives `webrtc_whiteboard_declined` from A and that the screen is finishing. The accept test clicks "بله" and follows to `WhiteboardActivity`. It asserts the role is "recipient" and that `WhiteboardConsentState` records B as accepted. Then it continues with the existing stroke checks: A's tap reaches B as an ended stroke near (0.5, 0.5), and B's red stroke lands on A's board. The board's title "Peer" now comes from the name the service resolved.

One consequence: the old `strokesGoBothWays` opened the board as initiator and checked that B received `webrtc_whiteboard_open` from A. With strokes now exercised on the recipient side, this file no longer covers that initiator path. I should check whether another test covers it, and add one if none does. What these tests must pin down is that the name on both the request screen and the board comes from A's own contacts. Nothing in the test supplies it.